Tuning values across the game objects are wrapped in calls to a helper on the game canvas that returns its argument unchanged. This adds noise and an extra call per use, and hides the plain numbers. Every literal should read as a plain constant, and the helper should go away.

In Bouncer's constructor, baseRangeX, baseSpeedX and baseSpeedY are built by shifting the constructor arguments and passing the result through GameCanvas.identity, which simply returns its input. The same wrapper appears around constants in Boss, Missile, GameObject, Player and Ghost. Since it does nothing, the clean fix is to drop the call everywhere and delete the helper from GameCanvas. Keeping it as a documented hook makes no sense, because nothing relies on it doing anything. Deleting it also means any leftover call site fails to compile, which is what I want. Every caller has to be cleaned up together, so I still need to check the rest of the project for calls.

Bouncer needs care with the casts. The short casts on the two speed fields have to stay. They now apply to the parenthesised shift, so the truncation is the same as before. baseRangeX takes the int shift as it already did. The static final values elsewhere become compile-time constants, so inlining them is harmless. A test should check that a Bouncer gets rangeAdjust shifted left by 4 and the two speeds shifted left by 2, and that the tuning constants keep their numeric values.